The referral screen keeps its stats state in a variable of the opaque type `U_2`. A reader cannot tell what that object is, even though the header, invite button, badge and rewards list all read it. The screens should declare collected state with the real Compose state types, so the code reads plainly and matches the other screens being cleaned up.

In the referral screen composable, `resolvedViewModel.stats` is collected through `androidx.compose.runtime.f_2.a`, and the result is stored as `U_2`, imported from `L0`. That one holder feeds the header text, invite button, badge and rewards list. The name says nothing about its role. The same pattern appears in the cart, landing, queue, subscription details and Teltern screens. There, `U_2` is clearly the mutable state holder, because `f_2.i(Boolean.FALSE)` results are cast to it. `H0_2` plays the read-only role.

So I'll import `androidx.compose.runtime.MutableState` in place of `L0.U_2` and type `statsState` as `MutableState`. I'm keeping the mutable type rather than widening to `State`, so the declaration matches what `f_2.a` returns here, as in the cart screen's `cartState`. Only the type name changes. The call, the composer argument and the later reads stay the same. I still need to check that `U_2` has no other use in this file. A compile of this and the other converted screens should confirm the types line up.